When a view that has never been laid out (for example, a freshly created label) is turned into a bitmap, the result doesn't match the view's natural size. The bitmap should be exactly as wide and tall as the view measures, so callers get a usable picture of views that aren't on screen yet.

convertToBitmap currently measures the view with UNSPECIFIED specs and then calls buildDrawingCache. Measuring only fills in the measured width and height. The drawing cache is sized from the view's actual bounds, which layout sets. So for a view that has never been through a layout pass, the bounds are probably still zero and the cache doesn't reflect the measured size.

My fix is to lay the view out right after measuring. I pass getLeft() and getTop() as the origin and add the measured width and height. Keeping the current left/top means a view already positioned in a parent isn't moved, and only its size is set to its natural one. A view that has never been laid out starts at its current origin. The measure call itself stays the same.

The test should build a TextView with some text and never attach it. It then runs it through _getbitmap and checks that the bitmap's width and height equal getMeasuredWidth and getMeasuredHeight. I'll update the comment to explain why layout is needed.